The language screen's native-ad plumbing passes the loaded ad through a holder of the unclear type p9.g_2, using an unclear field f. This makes the hand-off hard to follow. The holder should use the standard Kotlin mutable reference type so the code reads clearly, while behaving exactly as it does today.

NativeAdCallback receives the loaded c5.b_2 ad in onNativeAdLoaded and stores it in a shared holder. AdLoadListener reads that same holder in onAdLoaded and invokes its onLoaded callback only when the ad is non-null. ActivityLanguages creates the holder and passes it to both. The holder is a p9.g_2 with a public field f, which is just a one-slot mutable box. kotlin.jvm.internal.Ref.ObjectRef is the standard type for that role, with a public element field. Switching to it makes the intent obvious and drops the dependency on p9.g_2.

Because the holder type appears in three places, the swap has to happen together. That means the field, constructor and write in NativeAdCallback, the field, constructor and read in AdLoadListener, and the construction in ActivityLanguages. I'd still grep for any other users of p9.g_2 before dropping the import. Behavior must stay the same. The ad has to be written before onAdLoaded reads it, and a null element still skips the callback. A test should check both: a stored ad reaches onLoaded, and an empty holder does not call it.